The special-pronunciation lesson job test runs on Robolectric's default screen, unlike a real phone. Layout, scrolling and which views are shown can then differ from what learners see. It should run on a fixed phone-sized screen, the same one as the other lesson job tests, so that its results are comparable and repeatable.

Right now SpecialPronJobTest subclasses JobTest and sets no screen of its own, so it runs on whatever display Robolectric uses by default. The test reads the package's sections (text, charts, tips, word cards, sentences) to the end and then taps the finish button. Whether those sections lay out, scroll and come into view as on a phone depends on the screen size. The other job tests (letter card, kana and Korean letter lessons, self-exam, comic, writing practice, alphabet, chat lesson) are getting the same fixed phone screen, so this class should match them.

I am adding a class-level @Config(qualifiers = "w360dp-h800dp") plus its import, rather than pinning the size per test method. This keeps both lessons in the class, the kana one and the Korean one, on the same display. A shared setting in JobTest would be an option, but I am annotating each class the way the others are done. Both existing tests should still pass unchanged on this screen.